The dynamic weather avatar ad no longer matches the updated avatar play-control API. The play request should carry whether the grouped animations repeat, not a default animation. The dynamic-show statistic event should still be reported through the callback the control now provides.

Right now AvatarView builds a PlayControlData from mona.dynamic.skinName, mona.dynamic.defaultAnimation, the dynamic animations, the slots, the loop delays and the play interval. It hands that to getAdAvatarControl().play() with a PlayCallBack whose onShow sends EVENT_TAG.NEW_AD_WEATHER_AVATAR_DYNAMIC_SHOW with adControl.id. The control's API appears to have moved as part of a wider rename; the ad window classes are also switching to show/hide and new bind names. The constructor now probably takes mona.dynamic.isGroupAnimationsRepeat first, then skinName, with no default animation. The callback hook is probably onComplete rather than onShow.

I'll pass the repeat flag in the first position and keep the rest in order. I'll move the event into onComplete instead of keeping a separate hook. The event name still says SHOW, so I need to check whether firing it on completion changes what the statistic counts. The null checks on MJSceneManager and the control stay as they are. A test should check that the repeat flag reaches PlayControlData and that the event fires once with the right id.